The filter dialog's click listener no longer compiles against the reorganised project. The preference classes now live under a different package. Opening a named preference file goes through a dedicated storage entry point instead of the coroutine utility. The ticket model's checkbox flag has been renamed. Update this listener so clearing the expiration filter and syncing selected tickets keep working as before.

Today FilterClickListener imports AppPreferences and OrganizerPreferencesEditor from app.prefs. It opens the user's preference file through Coroutines.openPreferences. In the selection loop it reads info.checked to decide whether a ticket is removed from or put into activity.selectedTickets. The sibling listeners (DismissListener, DashboardClickListener) are moving to app.preferences, and they and OrganizerLoginBase are moving to PreferenceStore.open for the same job, so this file should follow that convention. Otherwise it breaks the build. A local shim that keeps the old call alive would leave two ways to open preferences. The flag read becomes info.selected, and its meaning is unchanged: unselected tickets are removed by their filter key, selected ones are stored.

The behaviour must stay identical. The same appContext and userKey are passed, the result is still cast to AppPreferences and its editor to OrganizerPreferencesEditor, and the edit still uses commit so the write finishes before the label is reset. I still need to check that PreferenceStore.open returns something castable to AppPreferences, and that TicketInfo really exposes selected with the old semantics. A test should confirm that clearing the filter removes the stored ticket filter synchronously, and that toggling tickets adds and removes the right filter keys.